In the image poll option list, scrolling makes recycled rows show the wrong state. Checkboxes appear ticked on options the user never picked, and descriptions from other options show up on options that have none. Each row should reflect only its own option's data.

VoteImgAdapter reuses row views through a holder. In the branch where the checkbox is shown, the code sets the tag and visibility and attaches checkedChangeListener, but it never sets the checked state. A recycled row therefore keeps whatever check it had before. I want to set the state from model.getIsset() == 1. If I call setChecked while the listener is still attached, it fires for the new position and changes selection data on its own. So I first detach the listener with null, then set the checked state, then reattach the listener. I prefer this over guarding inside the listener.

The description has the same recycling problem. mTvDescrip is presumably only made visible inside the non-empty polloption branch. Resetting it to GONE before that branch hides stale text when the option is empty or the smiley resolution gives an empty string.

A test should scroll a long list with mixed picked and empty options and check that each row's checkbox and description match its own model. It should also check that no selection changes just from scrolling.